The health tracker screens still bind their toolbars to the old shared ToolbarView type, and they still debounce clicks with a helper from the `o` package. Screens such as the weight target screen should bind to the app's own back-button toolbar. Their click handlers should use Butter Knife's standard debouncing listener. Without this, the bindings no longer match the views the layouts declare, and the screens depend on helpers we want to stop using.

Right now WeightTrackerTargetActivity_ViewBinding looks up tb_weight_tracker_target with ViewFinder.findRequiredViewAsType and casts it to common.ToolbarView. The back button handler is wrapped in o.DebouncedClickListener, and its doClick forwards the clicked view to target.onViewClicked. The toolbar the screen really uses is probably the back-button toolbar in com.evderia.android.ui. A typed lookup against the wrong class would fail when the screen binds, so the cast type has to become ToolbarBackView. The field in the activity probably has to be retyped to match, and that still needs a look. For clicks, I am using butterknife.internal.DebouncingOnClickListener rather than keeping the local helper. Both are used the same way: an anonymous subclass that overrides doClick(View). The method body can stay as it is, and only the import and the class name change.

This is not confined to one screen. The weight customize screen, the diet add-meal and record-detail screens, and the exercise target screen all import ToolbarView and DebouncedClickListener. Some take them from `o`, some from `common`. All of them need the same switch so the package stays consistent. The exercise binding also has its loading layout moved to common.CustomLoadingLayout. A test should open each screen, check that the toolbar binds without a class-cast failure, and check that a quick double tap on the back button reaches onViewClicked only once.